The shared base fragment, its helpers and the list utilities in the common library expose short, meaningless names. Fragments built on them, such as the task list, the tool grid and the reservation and renewal lists, are hard to read and easy to get wrong. It is unclear which field is the context, which is the page bean and which is the event bus, or which method sets the layout or the click listener. I want descriptive names throughout the library and in every screen that uses it, with no change in behaviour. The list screens, routing and events should work exactly as before.

Right now TaskFragment extends a base class called a_2 and relies on inherited members whose names tell me nothing. The field e is passed wherever a Context is expected. The field f goes into PageListLoader as the paging state. The field c handles events, with c.c subscribing to "load_task_list_complete" and c.d posting "load_task_list_start". The lifecycle hooks are d() for the layout resource, m() for view setup and w() for lazy loading. The helper i() normalises a possibly null string before the task type switch. On the list side, irc.G sets the empty hint and icon, adapter.v registers an f_2 listener whose callback is b(...), and adapter.c replaces the items. The footer status enum is LoadMoreFooterView.c_2. The utility e_2.a checks for an empty collection and g_2.b converts dp to px. One comment even has to spell out g_2.b(280.0F), which shows how little the names say.

The problem is purely one of readability. The behaviour is fine, but every fragment repeats this vocabulary, so each reader has to decode it again. ToolFragment, RservationListFragment and RenewalListFragment have the same pattern. That is why the fix belongs in the library's declarations plus all of their callers, not in one screen. I'll use BaseFragment, context, pageBean and rxManager with on/post, getLayoutResource, initView and lazyLoad, and safeText. For the list pieces I'll use setEmptyHint, setOnItemClickListener with OnItemClickListener.onItemClick, replaceAll, LoadMoreFooterView.Status, CollectionUtils.isEmpty and DensityUtils.dp2px.

I considered adding descriptive aliases next to the old names, such as a well-named subclass of a_2 or wrapper methods, and moving screens over gradually. That would leave two vocabularies in the codebase. It also fails for the hooks: subclasses override d(), m() and w(), and an alias cannot make an override under a new name get called by the base lifecycle. A straight rename of the declarations, done together with every override and call site, is simpler and leaves nothing half-migrated.

The risky spots are the overrides and the anonymous listener implementations. Every subclass that overrides the layout, init or lazy-load hook must be renamed at the same time as the base class. Here @Override makes a mismatch a compile error. But if some subclass elsewhere lacks @Override, a missed rename would compile and then never be called, so I'll look at all subclasses. The same applies to every implementation of the item click listener. ToolFragment refers to the listener by its fully qualified name because its import collided with the baserx class of the same short name. With the baserx class renamed to RxSchedulers, that qualified reference still compiles, so I can leave it. Event name strings, route paths, the task type ids and the 280 dp height must stay exactly as they are.

Apart from the fragments shown, any other screen, adapter or helper that touches these members needs the same treatment. That includes every adapter whose click registration or item replacement goes through the renamed methods, and every place that uses the footer status enum. The project has to compile cleanly with no leftover references to the old names.

For verification, compiling is the main check. Beyond that, a test should confirm that TaskFragment still inflates common_irecycleview through getLayoutResource and that initView still runs setupList before showItems. It should also check that an empty items list clears the adapter and shows NO_DATA, while a non-empty one fills it and shows THE_END. A known task type should still route correctly and an unknown one should open its index URL in the web view. Finally, a pull-to-refresh should post "load_task_list_start", and the refresh spinner should stop only when "load_task_list_complete" arrives.